The element-decoding methods on the StructureDecoder interface name their position parameter `i`. This holds for the boolean, byte, char, double, inline, int, long, string, short, float and serializable element methods. Anyone implementing or calling the interface has to guess what `i` means. IDE hints and generated docs show nothing useful. Some other classes have the same problem with names like `s`, `objPoll` and `zOffer`. I want parameter and local names that say what they hold, so the API reads clearly. Signatures, types and behaviour must stay exactly as they are.

Right now every per-element method on StructureDecoder takes a descriptor plus an `int i`. Some take a TypeDescriptor and some take an ElementDescriptor, and the serializable variants also take a ValueSerializer and an Object. The `i` is the position of the element inside the structure being decoded. Nothing in the signature says so, and the interface Javadoc only explains the descriptor split. That makes the contract harder to follow for implementers. I'm going to rename the parameter to `index` in all twelve element methods and leave `decodeCollectionSize` and `decodeEndStructure` alone, since they have no such parameter.

I'm only renaming. I'm not adding Javadoc to each method and I'm not reshaping the API. I'm also deliberately leaving the inconsistent TypeDescriptor vs ElementDescriptor parameter types as they are. The header comment acknowledges that split, and touching it would break implementers. Other parameter names like `serialDescriptor`, `serializer` and `obj` stay as they are in this pass. `obj` is probably the previous value, but I'm not sure enough to rename it.

Java parameter names are not part of binary or source compatibility for callers. Implementing classes can keep their own names, so no other file is forced to change. Still, I'll probably align the implementations in the same sweep for consistency. Alongside this, I'm doing the same kind of cleanup elsewhere. In TimedEvent the constructor's `s` becomes `name`, matching the field. In SynchronizedQueue the locals become `polled` and `offered`, and the lock scope stays the same. Nothing here changes behaviour, so no new test is needed. I'll compile the project and run the existing decoder and queue tests to confirm nothing shifted.